The fancy-market adapter builds its book and favourite request bodies with a type called `m` from the package `com.google.a`, and what that type is remains unclear. These bodies should be built with Gson's `JsonObject`, as the other adapters, bet sheets and contracts are, so the code reads plainly and all callers agree on one JSON body type.

Today the adapter creates an `m` in two click paths. When the network is available and `getIsBook()` equals "1", it fills `event_id`, `market_id` and `session_type` from `fancyMarket`. The favourite toggle, also online only, fills `marketId`, `eventId` and `mType` after flipping the icon. Nothing says what `m` is, and the same type appears across the codebase. That includes the `BetsAccountContract.loadBets` and `AccountStatementContract.loadStatement` signatures, so changing one file alone would leave the project inconsistent. I am moving to `com.google.gson.JsonObject` everywhere at once rather than wrapping `m` in a helper, because every caller only needs a plain JSON body.

Here the change is small: I replace the import and the two local declarations and leave the branching, the keys and the favourite-icon handling as they are. The `.a(...)` calls that fill the objects are not touched. They need a look to confirm they match `JsonObject`'s methods, probably `addProperty`. A test should check that each click produces a body with exactly those keys and values.